When a server closes the connection early or sends less than the manifest announces, the downloader still reports success, and a truncated file is left on disk. The download should count as failed instead, be logged with how many bytes arrived against how many were expected, and the file's job should stay to do so a later update retries it.

Right now `fetch` copies the stream into the target until `read` returns -1 and treats any run that ends without an `IOException` as success. A 200 response with a short body looks exactly like a complete one. The manifest already gives each file's expected size. `files` maps path to size, and that map feeds `ProgressBarHelper.reset`, but `start` only iterates `keySet()` and drops the size before calling `fetch`.

I'll iterate the map with `forEach((path, size) -> …)` and pass the size into `fetch`. There I count the bytes written and, when the count differs from the size, throw an `IOException` with the message "X octets reçus sur Y". That way the existing catch logs the failure through the usual "Impossible de télécharger" line and returns false, and I need no second error path. Comparing with != also catches a body that is longer than expected. The test should serve a 2-byte body for a 3-byte manifest entry and check for the exact "2 octets reçus sur 3" log line.